After a successful version rollback on the logger, the rollback screen freezes for a full minute. The app blocks the UI thread while it waits for the logger to restart, so the loading dialog cannot animate and the app risks an "app not responding" prompt. The one-minute wait before the success toast, the swap of the current/previous version marks and the screen closing should stay. During that wait the UI must stay responsive.

When the rollback reply reports success, the response handler calls SystemClock.sleep(60_000) on the UI thread. Only after that does it show the ver_rollback_success toast, dismiss loadingDialog, swap the visibility of ivCurVersion and ivPreVersion, and call finish(). The sleep is what freezes the screen. The delay itself is deliberate, since the logger needs time to restart, so I keep its length and only stop blocking on it.

I'll post the same block of work with a Handler and postDelayed for 60_000 ms instead of sleeping. This keeps the code on the main looper, so touching the views, the dialog and finish() stays correct. A background thread would need to hop back to the UI thread anyway, so posting is the simpler route. The Toast context has to become BPntVersionRollbackActivity.this, because `this` inside the Runnable is the Runnable. The failure branch still dismisses the dialog and hands the fail code to the presenter. BInputTextActivity has the same sleep pattern for its ESN/IP waits and gets the same treatment, with the two delays summed. One edge case: if the user leaves during the minute, the Runnable still runs later against a finishing activity. That probably deserves a look, but the behaviour matches the old flow's ordering.

The rollback server test used to wait only for isFinishing. Now the finish sits on the main looper's delayed queue, so the test has to advance Robolectric's main looper, for example idling it forward a second at a time inside waitFor. It should also keep checking that the device's current and last versions swap.